A server access policy's time-of-day window behaves inconsistently at its edges. The window's start and end are built from the current moment, with only the hour and minute replaced, so they carry the current seconds and milliseconds. A check made close to a boundary can land on either side depending on when it runs. Window bounds should fall exactly on the configured minute so that results at the edges are predictable.

The time check builds c1 and c2 from Calendar.getInstance in UTC, then overwrites HOUR_OF_DAY and MINUTE from the "H:mm" strings for start and end. SECOND and MILLISECOND keep whatever the clock held at construction. The result then depends on c.after(c1) && c.before(c2), where c is presumably the moment being checked. A start of 09:00 therefore really means 09:00 plus some seconds and milliseconds, and the same goes for the end. Near a boundary, whether c falls inside comes down to sub-minute timing. I'll clear SECOND and MILLISECOND on both calendars so they sit exactly on the configured minute. I'm not reworking the method around time-of-day values or parsed LocalTime, because this keeps the existing calendar approach and the change stays small.

Both comparisons stay strict. A check at exactly 09:00:00.000 is still outside, and 16:59:59.999 is inside for a 09:00-17:00 window. Overnight windows like 22:00-06:00 still never match, and the comment should say so while describing the new clearing. Tests should pin the instants just after start and just before end, the exact start and end instants as excluded, and 17:30 as outside. To be deterministic they probably need a controllable clock.